Tapping a constellation in the ranking fragment should open the ranking screen in constellation mode. Today the click listener implements an interface with unclear names (m_2, method a), which is hard to read. The ranking service's type-and-cycle filter accessors are also being unified, and this screen still uses the old single type setter. The tap should set the type without losing the chosen cycle, and the listener should read clearly.

ConstellationItemClickListener implements m_2 and overrides a(PLA_AdapterView<?>, View, int, long). It does nothing if the adapter or the item is null. Otherwise it reads the constellation, calls setRankingType(0) on the service for the fragment's app id, and starts RankingActivity with the constellation as an extra. The names m_2 and a are unclear. The listener really is PLA_AdapterView's item-click callback, so it should implement PLA_AdapterView.OnItemClickListener and override onItemClick. That lets me drop the m_2 import. Whatever registers this listener on the PLA list probably needs a look, so it matches the renamed interface.

On the service side, the ranking type and cycle become one filter, read through getRankingFilterType and getRankingFilterCycle. RankingHolder and RankingFilterView move to those getters. So here I set the filter as a pair: type 0, and the cycle passed back from getRankingFilterCycle. A type-only setter would be simpler, but writing the pair in one place keeps the stored filter consistent. Passing the current cycle means a tap changes only the type, and the period the user picked is kept. The null checks stay as they are.

A test should pin down three things. A tap on a real item leaves the type at 0 and the cycle unchanged. It launches RankingActivity with the constellation extra. A null adapter or null item does nothing.